The setting-write callbacks for the BLE result helper no longer build, because they read the helper's registered-channel list under a name that doesn't match how the helper exposes it. Every callback should reach the same shared list so that finished requests keep being cleaned up.

In both result paths of SettingWriteCallback, the code first checks `helper.containsCallback(this)`. It then takes `helper.channels`, iterates the LinkedList of DeviceChannel entries, skips nulls, and drops the first entry whose callback is this instance, matched by identity. The same pattern appears in WearHandCallback and MuslimCountSwitchCallback. The list these classes must work on is probably the one the helper now calls `callbacks`, so `channels` is the wrong thing to read. If the two drifted apart, `containsCallback` would be checking one collection while removal happened in another.

I'll point both places here at `helper.callbacks` and make the same swap in the other two callbacks. SettingPresenter currently goes through `getCallbacks()`, and I'll move it to direct field access too, rather than routing the callbacks through the getter. That keeps every caller reading the list the same way. The iteration logic stays as it is, including null skipping and identity matching. A test should register two channels for one callback and fire a result once. It should then check that only the first channel is removed, that entries belonging to other callbacks stay in place, and that the list `containsCallback` consults is the one being edited. The remaining callbacks that touch this list still need a look.